Sharing a video no longer fits the rest of the sharing code. The share helpers and the shareable-content contract now live under the app's own share package and expose deep-link path, content type, object id, index modes, API variant, override link and premium flag as properties. Branch link objects should be the Branch SDK's real BranchUniversalObject, configured through its setters. Video still follows the old contract and types, so it does not compile against them. Video sharing should behave as before: same deep link, title, description, thumbnail, index modes and premium flag.

Right now Video imports ShareExtraKey, ShareLauncher, ShareTextFormatter and ShareableContent from a bare share package, and uses a link-object type whose name, uu.a_2, does not say what it is. Its nested mode enum is a_2.b_2. The contract is met with getter-style overrides: getDeeplinkPath, getContentType, getObjectId, getApiVariant, getOverrideLink, getDefContentIndexMode, getDefLocalIndexMode and isBranchObjectPremium. getExtras is not marked override and returns a read-only Map. getBranchUniversalObject builds the object once, caches it in buo, and fills it by writing single-letter fields a, c, d, e, f, h and k.

The contract has moved to se.velrivik.pitch.share and turned those getters into Kotlin properties. The link object is now io.branch.indexing.BranchUniversalObject, whose enum is CONTENT_INDEX_MODE, and the default link-text helper is now called defaultLinkTextSuffix. WardrobeItem, Product and Starting11Share are moving the same way, so Video has to follow for the module to build. getExtras becomes a real override returning MutableMap, matching how the body already writes the TITLE entry into the map from defaultExtras.

For the type I import BranchUniversalObject under the alias a_2. That keeps the body and the signatures close to their current shape, so this step stays a straight translation. WardrobeItem and Starting11Share spell out the full name instead. Renaming every use here would also work; I can do that later without changing behaviour. Field writes map onto setters one for one: a becomes setCanonicalIdentifier, c becomes setCanonicalUrl, d becomes setTitle, e becomes setContentDescription, f becomes setContentImageUrl, h becomes setContentIndexingMode, and k becomes setLocalIndexMode. Every getter override becomes an override val with a get() body, and deeplinkPath becomes "$contentType/$id", which reads the property.

The title is the edge case I need to watch. The old field accepted whatever title held, but setTitle wants a non-null String, so I pass title.orEmpty(). A video with no title now gets an empty title where it used to get null. That is acceptable, but worth knowing. The description still goes through ShareTextFormatter with getExtras(context). It is set only when the type maps to a description string. The thumbnail still prefers largeThumbnailUrl and falls back to smallThumbnailUrl. Caching in buo is unchanged, so a second call returns the first object even when it is passed different index modes. That was already true. contentType keeps its when over type, and objectId stays id.toString().

Other things need checking too. Any callers that still use getDeeplinkPath() or getContentType() on Video from Java-style code should switch to property access. The ShareLauncher import moves as well, so its uses in this file should resolve against the new package. The FirebaseEvents and SeriesEvents uses stay as they are. The other shareable entities are being converted alongside this one, and I should compare their override signatures with Video's so they all agree.

A test should build a Video of Type.VIDEO and check a few things. contentType should be "VIDEO". deeplinkPath should be "VIDEO/<id>". objectId should equal the id as text. Both default index modes should be PUBLIC. isBranchObjectPremium should mirror isPremium, and apiVariant and overrideLink should be null. getExtras should include TITLE. From getBranchUniversalObject, the canonical identifier and URL should both equal deeplinkPath, the title should match, the image should be the large thumbnail when there is one, and a second call should return the same instance. A null-title case should confirm the empty string.